LaunchLoader turns the events set into a list through a project-level CollectionUtils helper. That helper is probably being retired along with related changes elsewhere. The loader should rely on the standard Kotlin collection conversion so it no longer depends on that helper, with unchanged behaviour.

Right now invoke() reads eventsState once, casts the value to Set, and passes it to CollectionUtils.toList. The resulting list is what the launched coroutine receives. The comments in the code say the cast fails if the state holds something other than a Set. They also say loadingState is set to FALSE before the launch, so it is already false even if the launch throws. The only thing I want to remove is the dependency on CollectionUtils, which other files are probably dropping too. Kotlin's CollectionsKt.toList on an Iterable does the same snapshot copy, so I'll call it directly and delete the import.

The cast, the single read, and the ordering of the loading flag all stay as they are. I still need to check that CollectionUtils.toList did not do anything extra that callers relied on, such as sorting or returning a mutable list. An empty set should come through as an empty list. A test should check that the coroutine gets a list with the set's elements and that loading is false after invoke.